The Robolectric job tests that drive the app are flaky. Several of them wait a fixed time, or use a bare "wait for false" pause, and hope the app's network loads have finished. Others check a screen once, before its data has loaded. Setting the account's VIP level is also unreliable: an answer sent before the change can land after the app has already picked up the new level and overwrite it. I want the test driver to wait for real conditions, meaning a screen's loads have finished and no API call is still pending. The tests should then pass or fail for real reasons, not because of timing.

In AppDriver, setVip currently calls LocalBackend.setVipLevel and then, up to three times, brings MainActivity to the front and waits up to 5 seconds for HawkUtil.getVipType() to equal the level. That check can succeed too early. A /member request sent before the level changed may still be in flight. When it lands, it writes the old level back, and the test then runs against the wrong VIP state. I'll keep the retry loop. After the level matches, each attempt should also wait until the app's API client has nothing running or queued. Then it idles the main looper so those answers finish their main-thread work, and checks the level again. Only an attempt that still shows the level at that point counts.

To see whether the client is idle, I'll take NetService.getRetrofit().callFactory(), cast it to OkHttpClient, and read its dispatcher's running and queued call counts. That is cheaper than hooking every request. It assumes the Retrofit call factory really is an OkHttpClient, so I should confirm that. This check can stay private to setVip.

Several screens load their data through the view model. When the answer is empty, nothing appears on screen, so the test has no view to wait for. For those cases I'll add a public settled(vm) that waits until the Job in viewModelScope has no children. ImageJobsTest then replaces its fixed waits with settled(art.mRealVM): after opening a model, because a send made before the history lands gets wiped by it, and after a delete. The other tests switch to waiting on real conditions such as the header text, the gallery tabs, the pro-mode page and the saved Room rows. One gap remains: settled only sees coroutines launched in viewModelScope, not loads started any other way. A test for setVip should pin down that after it returns, a late stale answer no longer changes the VIP level.